Some HomeFragment code is cluttered and hard to read. `displayBannerImage` casts a value that is already a String to String. `onNoticeClick` has parameters named `p` and `text` that say little about what they carry. I want this tidied so the fragment reads clearly, with banner and notice behaviour left unchanged.

In `displayBannerImage`, `path` is already declared as String, so the `(String)` cast before handing it to Glide's `load` does nothing. The overload Glide picks stays the same, so the cast can go without changing behaviour. In `onNoticeClick`, the arguments are an index and the notice text, but `p` and `text` hide that. Renaming them to `position` and `notice` makes the signature explain itself. The body never reads either parameter and always opens the message-centre page in `WebViewActivity`, so the rename touches nothing else inside the method.

A rename can't break callers that pass arguments by position. Still, whatever calls `onNoticeClick`, probably a listener on the notice view, should get a quick look to confirm the signature stays compatible. The same cleanup goes into MainActivity and EventFragment, where a redundant cast and an unneeded `Boolean.valueOf` wrapper also go and unclear local names get better ones. There's no behaviour to test here. The check is that the app compiles and that banners and the notice click act as before.